After a user saves medals to wear, opening the wear sheet again from "own" in the medal center should show the worn medals in their slots, in order. Then the user can pick one more owned medal and save, and the new medal joins the ones already worn. Today that second visit is not reliable: the slots may come up without the worn medals, so a later save may drop them. The profile's medal row, another user's medal page and the wear sheet should all agree on what is worn, and adding a medal must not lose the others.

The current test covers only the first save. It gives the user two medals, picks both in the wear sheet, saves, checks that the backend holds 9521 and 9522 as worn, and checks that the profile's medal row draws red and blue pictures at 162 pixels square. It never opens the sheet a second time. So nothing pins down that the sheet reads back what is worn, or that a later save adds to the worn set instead of replacing it.

The worn-medal answer is read through WastorNewMedalRes, which today has a public `items` list of MedalItem. The wear sheet's slots probably need the same answer, and its shape most likely matches the medal list answer that MedalListResponse already parses, not a bare `items` array. My plan is to make WastorNewMedalRes extend MedalListResponse and keep a `getItems()` that builds MedalItems from `getList()`, copying id, url, resource URL and score. That way the profile, another user's medal page and the wear sheet all read one answer through one parser. I could add a separate response type just for the sheet, but then two classes would describe the same answer and could drift apart. Every caller that reads the `items` field directly still needs a look, and each has to move to `getItems()`.

For the test, I'll move the profile check into a helper, `assertWornOnProfile(uid, colours...)`, that takes any number of colours. It waits for the row's child count to match, then checks each medal's size, centre colour and that it sits wholly in the window. The first save then calls it with red and blue, and the second save calls it with red, blue and green. That keeps `center.destroy()` at the end of the test method instead of the middle.

The second visit has some timing traps. Before touching the wear button again I wait until the HTTP client's dispatcher has no running calls, so the first save has finished. The fragment tag "medal_dtl" may still resolve to the old dialog, so I also wait until it is a WastorMedalOwnWearDialog that is not the same instance as the first one. Only then do I read its slots and wait for the first two to draw red and blue at their centres. The medal grid loads on its own, so I wait until its adapter has data.

The third medal, Lark (9523, green), starts the grid's second line and sits below the screen edge. Touching it blindly would hit nothing or the wrong place. So I drag the grid until position 2 has a view holder that is wholly in the window, touch it, then touch save.

The test should pin down several things. The reopened sheet shows the worn medals in slot order. After the second save the backend holds exactly 9521, 9522 and 9523 in that order, so the earlier two are kept and the new one is appended into the next free slot. The profile then draws all three pictures at full size. The class comment should also mention the reopened sheet and the third medal, so the story the test tells stays accurate.